When a waybill request explicitly sets hand-to-hand delivery or Saturday delivery to false, the mapped additional services still come out enabled. Only a true value should turn these services on. Otherwise customers may get, and be charged for, services they declined.

In ExpressWaybillMapper, the additional-services mapping builds HandToHand and SaturdayDelivery from whether additionalData.deliveryByHand and additionalData.saturdayDelivery are non-null. The comment even documents this: any non-null value, false included, switches the service on. The fields are probably boxed Booleans, so three states reach the mapper, and the null check folds false in with true. That contradicts what a caller means by sending false.

The fix is to enable each service only when its value is exactly true. Using Boolean.TRUE.equals handles null without a separate branch and avoids the NullPointerException that unboxing would risk. I also rewrite the comment so it states the new rule. The afterpayment and floors-descent fields pass straight through and don't change. A test should map all three inputs, null, false and true, for both flags, and assert that only true yields an enabled service.